The precious-metals quote page still passes raw page-ID numbers in several places. The fragment's own page ID 801500 is typed out when it sets its pager ID in initData, onResume and after a dialog closes, and again when it sends the quote subscription and the sort query. The gold spot buy and sell shortcuts hard-code 802601 as the trade page. These bare numbers say nothing about which page they mean, and a typo in one copy would silently misroute replies. The page should refer to these IDs by name, as its sibling quote pages should too, with no change in behaviour.

Right now the fragment uses the integer 801500 in five places. Three of them set mPagerId: initData, onResume, and reOnDismissListener.onDismiss, which also calls PbUIManager.registerTop(mPagerId) and fetches the UI listener for it. The other two pass it as both owner and receiver: once to HQSubscribe, whose request number goes into mRequestCode[0], and once to HQQueryGeneralData with function 30, whose number goes into mRequestCode[1]. Separately, both the buy and the sell branch for Shanghai gold spot (isStockSHGoldXH) pass 802601 to PbQuickTradeManager.quickJumpTrade.

The problem is not wrong behaviour but fragility. The owner and receiver passed to the HQ service must match the ID this fragment registers with the UI manager, otherwise the answers would go to the wrong listener. With the number copied by hand, nothing ties those copies together, and a reader has no way to tell that 801500 is the precious-metals quote page or that 802601 is the gold order page.

I mean to use the named page IDs in PbUIPageDef from the uidefine package: PBPAGE_ID_HQ_GJS for the quote page and PBPAGE_ID_TRADE_GOLD_XD for the gold trade page. Before relying on them I still need to confirm that both constants exist there with exactly these values, 801500 and 802601. If either is missing I add it, and if a value differs I stop and sort that out first, because a swap here has to leave every ID unchanged. A field local to this fragment would be a smaller step, but the futures, spot and bond-repo screens have the same problem. A shared definition keeps them all agreeing, and a local constant would just be one more copy of the number.

The constants should be static final ints so they stay compile-time constants. This fragment does not switch on them, but the futures fragment does: it matches its sub-page IDs with case labels, and that only compiles against constant expressions. I also leave the other literals here alone. The 0 and 30 passed to the HQ calls are function or flag codes rather than page IDs and belong to a different vocabulary. The buy/sell boolean passed to quickJumpTrade stays as it is.

Alongside this file, the same swap goes into the futures, spot and bond reverse-repo screens, each number replaced by its matching named ID, plus an import of PbUIPageDef wherever it is needed. Import order is cosmetic, so I just add the line next to the existing uimanager imports. I should also search the project for any other copies of 801500 and 802601, for example in handlers that compare against the page ID, so that none is left as a bare number beside the named one.

Since behaviour must not change, a test should pin the numbers down. It should assert that PBPAGE_ID_HQ_GJS is 801500 and PBPAGE_ID_TRADE_GOLD_XD is 802601. Beyond that, after initData or onResume, mPagerId should equal that constant, and the owner and receiver passed to HQSubscribe and HQQueryGeneralData should equal mPagerId. Finally, a gold spot buy or sell should reach quickJumpTrade with the gold trade page ID. If a stubbed HQ service can capture its arguments, that covers the routing without a live connection.